The login screen's request for the Higou activity info stores its network callback under a type that no longer matches what the callback builder hands back. The screen should build cleanly again and keep saving the activity info after login.

After login, the screen builds a Retrofit call to `higouActInfo` on `MyProfileHttpApi`, passing the member id. It creates a `JztNetCallback`, calls `setJztNetExecute`, and stores the result in a local declared as `JztNetCallback`. Its `onSuccess` writes the response body into `SettingsManager`. The builder probably returns Retrofit's `Callback` rather than the concrete class, or the raw `JztNetCallback` type clashes with the generic execute object. Either way, that declaration is the part that no longer fits.

I will declare the local as `retrofit2.Callback` and add the import. That is the type the call needs anyway. Casting back to `JztNetCallback` would be the other option, but it adds nothing and could fail at runtime. The `onSuccess` body and the request parameters stay the same. I still need to check how `build` is passed to the call afterward, and whether other screens use the same builder pattern with the old declared type. A test should confirm that a successful response still reaches `setHigouActInfo`.